On the order detail screen, in the pay-channel popup (钱包支付, 微信支付, 支付宝), each channel row wraps to its content and ends up only a sliver of the list's width, instead of spanning the popup. Users see cramped, misaligned rows and small tap targets. Every channel row should be as wide as the list.

The channel cells, ThirdPartyChannelCell and BaseGuoBiChannelCell, are LinearLayouts that inflate their binding into themselves and never set layout params. So the RecyclerView in lv_channel_list probably falls back to its layout manager's default params, and a wrap-content width shrinks each row to its content. Fixing this in the row layout XML would not help, because the root here is the cell class itself, not an inflated root. An adapter could set params in onCreateViewHolder, but any other host of these cells would then miss the fix. Setting MATCH_PARENT width and WRAP_CONTENT height in each cell's constructor keeps it in one place per cell type.

A RecyclerView may still convert plain ViewGroup.LayoutParams to its own type, which keeps the width. That needs a look. For the test, I extend the existing 台湾凤梨 order case. After the commit_button appears, it waits until lv_channel_list has three children and asserts that each child's width equals the list's width.